The fragment extension in com.garravio.util that closes the host activity and hands back result parameters is called putArguments. That name suggests it only sets the fragment's arguments, which misleads readers at every call site. It should get a name that says it finishes with parameters, used everywhere.

Today ChangeNameFragment.onDataRefresh hides the keyboard on etName and then calls putArguments(). The helper in CommonExtensionsKt takes the fragment and a vararg of Pair<String, Any?>. It passes the fragment's activity on to finishWithParams and returns the fragment unchanged. So the name describes the wrong thing: callers read as if they were filling in arguments, when they are really ending the screen with a result. Some comments elsewhere repeat that misreading, for example the one in SelectFragment about storing the pair in the fragment's arguments. A thin alias would leave two names for one action, so I'd rather rename the extension itself to finishWithParams.

The rename has to reach every caller. That means the Kotlin imports and calls, and the Java call sites that go through CommonExtensionsKt. This includes the list pickers, the pay and record screens, login, mine, comment and confirm-order. Since the helper has an activity-level overload with the same name, I should check that Kotlin still resolves the fragment receiver, including the call sites that pass this explicitly. The KDoc in ChangeNameFragment should name the new function. Behaviour stays the same, so tests only need to pin down that a picker still returns its "item" extra and closes.